In the quick-sale product list, fractional quantities don't work properly. A quantity like 2.6 shows in the quantity field as "3", which misleads the seller and doesn't match the line total. For stock-limited products, any fractional entry at or above the whole part of the stock is replaced by the full stock. With stock 5.7, entering 5.5 becomes 5.7. Also, a recycled row can keep the percentage discount mode chosen on another product, even though the stored discount is a money amount. Quantities should show and be accepted as entered, up to the real stock. Each row should start in fixed-amount discount mode.

Right now onBind sets eteQuantity to Math.round of the product's quantity, so 2.6 reads "3". The amount beside it uses the real quantity × (price − discount), so the two values disagree. In the ViewHolder's quantity handling, type 1 products compare the entered value against (int) product.getStock(). That truncation is why 5.5 against a stock of 5.7 fails the check and falls through to setQuantity(getStock()). The discount-type tag is set to 0 only in the ViewHolder constructor. A holder reused by the RecyclerView keeps whatever tag the user last toggled, while the text is reset to the currency symbol. That leaves the label and the mode out of step.

For display, I don't want to drop rounding completely, because whole quantities would then read "3.0". I'll branch on StringUtils.verifyInteger. It probably checks whether a float has no fractional part, but I should confirm its semantics. Whole values keep the rounded form, and fractional ones show String.valueOf of the float. Formatting to a fixed number of decimals would be an alternative. But the raw value round-trips cleanly through Float.valueOf in the listener, and that matters because the field is parsed back.

For the stock check, I compare the float quantity directly against getStock(). Entries below stock are kept, and anything equal or above is clamped to stock. The comparison stays strict, which is fine because equal to stock ends up as stock anyway. I also reset the tag to 0 next to the setText of the symbol in onBind, and update the constructor comment so it no longer claims bind leaves the tag alone. Whether any discount math elsewhere reads the tag still needs a look, so that resetting it doesn't change what the user sees mid-edit.

Tests should check three things. A quantity of 2.6 displays "2.6" and 3.0 displays "3". With stock 5.7, an entry of 5.5 is kept, while 6 becomes 5.7. A holder whose tag was set to 1 reads 0 after rebinding. Float display oddities like 0.1f are worth checking too.